Reading a Zoom user's video status currently goes through a helper named getVideoStatus, called sometimes as an extension and sometimes with the user as an argument. That is awkward next to the SDK's own property-style accessors like audioStatus. Callers should read it simply as user.videoStatus, consistently across the video module.

In CameraAvailableHandler the stall check reads ZoomVideoSDK.getInstance().session?.mySelf?.getVideoStatus() and bails out of launchSafe when it is null. It then treats video that is reported on but running at 0 fps as stalled and restarts it. The helper in com.galvoro.video is being replaced by a videoStatus extension property, so this call site switches its import and becomes mySelf?.videoStatus. The null-safe chain and the early return stay exactly as they are. I'm keeping the accessor as an extension rather than reaching into ZoomVideoSDKUser directly, so any shared handling stays in one place.

Every other caller has to move with it. VideoDisplayManager uses the function-call form, and InCallUserInteractionHandler, EasyZoomListener and PipModeUiHandler use the extension form. Any remaining reference to getVideoStatus will stop compiling, which makes stragglers easy to find. A test should pin down that the camera handler still reads isOn and the fps statistic through the new property. It should also check that an absent session still short-circuits.